Today, ruble payment coverage does not check that a payment to an individual inside the bank, or a payment to the budget with its tax fields, can be saved as a draft without signing. These flows could break and no one would notice. Both should be fillable from the create-document entry point and saved without a signature, with the bank holding a "Новый" draft that carries the entered amount, recipient and purpose. For budget payments, the bank's stored tax details (status 101, KBK, OKTMO and fields 106–109) must match exactly what the user typed. These are real-money documents, so regressions here matter.

The existing tests in P1RublePaymentTest start a BankStand server, sign in and drive payment forms through PaymentSteps, then stop the server in a finally block. Nothing yet exercises the individual-recipient form or the budget form end to end. I want one test that saves each as a draft and then asks the bank stand what it actually stored, not just what the UI shows.

Both payments go through the same sequence. The form is opened the way the create-document hub opens it, through FormActivityContract with a request code and a bundle carrying the Payment value. Then I wait until the send button is enabled and the payer account "40702.810.1.0000.0000001" appears. I pick that account, fill the master, press the save-template button, and expect the activity to finish with the contract's result code. That sequence belongs in a private helper, saveFilled, taking the payment kind, a map of field values and an optional map of picks. Opening the activity directly is better than navigating the hub UI, because it keeps the test focused on the form while still matching the real launch intent. It also lets me assert that shadowOf(activity).resultCode equals the code I passed in, 1492.

For the individual payment I fill INN, full name, account, amount 700 and a comment. Then I look the document up on the stand by company 1 and recipient account through PaymentSteps.bankDocument. I assert the sum and the contractor, and that the status value is "Новый". I also assert the purpose, because the app appends ". НДС не облагается" to the comment. That suffix is exactly the kind of implicit behaviour a test should pin down.

The budget payment has one awkward field. The bank is entered by BIC "017003983", but it has to be chosen from a suggestion list. So the picks map maps recipient.bank.name to the full bank title, and fillMaster presumably uses it to click that suggestion. The field values include the tax status, KBK, OKTMO, reason, period "МС.11.2026", and number and date both "0", which is the usual placeholder for those fields. The list endpoint may not expose tax details. So after finding the draft I fetch the single document through bankSend with GET on the v2 documents path for the bd type. I read resultObject.details and compare all seven fields in order as one list, which gives a readable failure message.

PaymentSteps probably needs fillMaster to accept picks and to expose texts, clickText and tap. bankDocument and bankSend may also need adjusting. Those helpers still need a look. The stand itself has to accept draft saves for the fl and bd types and return details on the single-document call. If it currently does not, that is the other half of this work.